In the comment list, scrolling quickly can leave an animated avatar frame on the wrong comment: a frame that finishes loading late is drawn onto a recycled row that now belongs to another user. Tapping the remove-comment panel can also crash when the list is hosted by a screen other than the book discussion detail. Each row should show only its own user's frame, and removal should never crash.

For .apng frames, the adapter downloads a File with Glide and, in the SimpleTarget's onResourceReady, unconditionally builds an APNGDrawable and sets it on the frame view. A SimpleTarget is not bound to the view, so Glide does not cancel it when the holder is recycled. A late callback can land after the view has been rebound to another bean, which shows a stale frame. I'll stamp the frame view with the current bean via setTag keyed on R.id.frameAvatar before the frame logic runs, so it happens whether or not the user has a frame. In the callback I'll compare that tag to the captured bean by reference and bail out on a mismatch. A rebind to a bean with no frame still replaces the tag, so a pending load for the old bean is dropped.

The delete click casts activity to BookDiscussionDetailActivity unconditionally. This adapter is probably reused by other hosts, so the cast can throw ClassCastException. An instanceof guard makes the tap do nothing elsewhere. A test should rebind a holder before a delayed frame load completes and assert the old frame isn't applied.